The shape classes test shapeType against raw numbers such as 1401 for the alternate-process rounded rectangle. That makes the code hard to read and easy to get wrong when type codes are looked up. These checks should use the project's named shape-type values, consistently across the shape classes, with no change in behaviour.

In TAutoRoundedRectangle, three places compare shapeType with the bare literal 1401. The constructor path calls setProportionCPCenter only when the type is not 1401. getControlPointIndex turns a hit on index 20 into -1 for that type. drawProportionCP returns early for it. The number itself is right. The trouble is that a reader has to know that 1401 means the alternate-process variant, and the comments only repeat the number. The shared static values class in com.dormedor.tobjects already names these codes, and I take it that AlternateProcess there is 1401. I import that class and replace each literal with TObjectStaticValues.AlternateProcess. I do not add a local constant, because sibling shapes like arrows, braces, donuts and curved arrows are being moved to the same central names.

Nothing in the logic changes. I keep the index 20 literal, since it is a control-point index and not a type code. I still need to confirm that AlternateProcess really equals 1401. A test should check that type 1401 gets no proportion point, reports -1 for index 20, and still gets setProportionCPCenter called for other rounded-rectangle types.